The payment screens in the app still use names copied from a profile-picture upload flow. In the UPI payment activity, the method that builds and posts the payment request is called `updateImg`. The payment screenshot file is held in a variable called `profilePic`. Each failure snackbar is stored in a variable called `snack2`. The sibling payment-screenshot screens carry the same leftovers. This makes the payment code misleading to read and hard to search. I'd like these identifiers renamed so they say what they actually handle. App behaviour, request fields and user-facing messages must stay exactly as they are.

In `UpiActivity`, `updateImg` builds a `MultipartBody` form starting with a `user_id` part. If a `bitmap` is present, it saves the bitmap through `AppDelegate.saveImage` and wraps the resulting file in a `File` named `profilePic`. It then attaches that file as the `screenshot` part. This runs when the result comes back for `Other_REQUEST_CODE`, immediately before the "Payment Done" snackbar is shown. So the method submits the payment record along with an optional screenshot, and has nothing to do with updating an image. In the result handling, three blocks each build a Snackbar in a local called `snack2`. They cover a blank response, the FAILURE/Failure/Failed statuses, and the fallback "Something went wrong contact admin!" case. Each one moves the snackbar to the top, tints it red or gray, and shows it. "snack2" implies a first snackbar that doesn't exist in any of these scopes.

The cause is naming borrowed from profile-avatar code. The fix is a pure rename. The method becomes `sendPaymentRequest`, `profilePic` becomes `screenshotFile`, and `snack2` becomes `snackbar`. I considered pulling the three snackbar blocks into a shared helper, since they repeat the same gravity and tint steps. That would be a behavioural refactor, though, and mixing it into a naming cleanup makes review harder. I'm keeping the structure and only fixing names. The odd nested duplicate check on `Other_REQUEST_CODE` also stays as it is. The task here is clarity of names, not control flow.

Other places need the same treatment so the screens read consistently. `AddPaymentScreenShotActivity` has its own `updateImg` that does the same multipart upload, so it also becomes `sendPaymentRequest`, and its button handler's call is updated. In that class I'll rename `newAvatar` to `screenshotPath`, `profilePic` to `screenshotFile`, and the spinner's `categoryAdapter` to `paymentTypeAdapter`, because it lists payment types. `setProfileImage` becomes `setPickedImage` there and in `UploadPaymentImageActivity`, with the image-picker result callers updated. `UploadPaymentImageActivity` also has an empty `updateImg`. I'll leave that one alone for now because nothing here shows it doing a payment request. It probably deserves a later look to remove or implement.

For edge cases, every one of these methods is private, so no outside caller can break. Still, I should search the project for any remaining `updateImg` or `setProfileImage` references in the two renamed classes. The renamed locals are each scoped inside their own `if` or `when` branch, so reusing the name `snackbar` across branches doesn't clash. I must keep the form part key as `screenshot` and the file name taken from the saved file. Only the Kotlin variable names change, not the strings sent to the server.

A test should pin down that the request is unchanged. It should check that the multipart body still contains `user_id` and a `screenshot` part when a bitmap exists, and omits the `screenshot` part when `bitmap` is null. It should also check that the three failure paths still show their exact messages with the same top placement and colours. A compile plus a quick manual run through the UPI and screenshot-upload flows is the practical check.